The config dispatch consumers, and several other modules, reach their null-tolerant collection helpers through different entry points. Most use SafeCollectionUtils, while MangoConfigConsumer uses a helper whose name, `e.b`, is unclear. That inconsistency makes the code harder to read and to maintain. Every caller should use one shared helper surface, and listener dispatch must behave exactly as it does today.

Right now ConfigConsumer loops over each changed key and wraps listenerManager.getListeners(key) with SafeCollectionUtils.iterator. It does the same with getGlobalListeners(), then walks the iterator and skips null entries. Both loops call hasNext() on the result without checking it, so they depend on the helper never handing back null, even when the listener collection is missing. The sibling consumers do the same thing through different helpers. VerConsumer, AbVersionConsumer and ConfigStatConsumer use SafeCollectionUtils. MangoConfigConsumer uses `e.b`, whose name tells a reader nothing.

I'm moving all of these callers to a single SafeCalls class. In ConfigConsumer that means the import plus the two iterator calls. The same swap goes into the other consumers, AlmightyAiServiceImpl, PlayerHostConfig and CompMetaInfoUpdater. Keeping two helper classes side by side would leave the inconsistency in place, so every call site moves. Before relying on it, I need to confirm that SafeCalls.iterator handles a null collection the way the old helper did. I also need to confirm that SafeCalls provides the put, size and get that ConfigStatConsumer calls. The SafeBoolean handling of the "run on main" flag stays as it is. A test should check that a key with no registered listeners, and a null global listener list, dispatch nothing and do not throw. It should also check that registered key listeners and global listeners are still notified.